The college detail tabs (information, department, campus, subject) each have their own layout, but those screens are all simple list pages with a progress indicator. Keeping several near-identical layouts is wasteful. Each of these screens should use one shared progress-plus-recycler layout so they look and behave the same.

CollegeLayoutIds maps names to layout resources. Right now collegeDetailInformation points at fragment_college_detail_information and fragment_college_detail_department points at fragment_college_detail_department. The campus and subject fragments pass their own layouts to DaggerFragment. The subject fragment already binds through CollegeProgressRecyclerBinding, aliased as CollegeDetailSubjectBinding. That suggests the shared fragment_college_progress_recycler layout is the intended common shape. I am keeping the constant names and pointing them at the shared layout, rather than renaming or deleting them, so callers of CollegeLayoutIds don't have to change.

The risk is view IDs. Any code that binds or looks up views from the old information or department layouts probably expects IDs those layouts had. Those views must exist in the shared layout, or the binding must be switched over. I still need to check the information and department fragments, and decide whether the old layout files can go. A test should inflate each tab and check that the recycler and the progress view are found and toggle as expected.